Several adapters use single-letter or unclear names for parameters and locals, such as `c`, `l` and `arg0`. This makes the category-selection and list code harder to read and review. These should get descriptive names, with no change in behaviour.

In this adapter, removeCategory takes a parameter named `c`. The method uses it three times. It removes the category from the owner's selectedAdapter and unchecks the matching checkbox through categoriesAdapter.checkBoxes. It also drops the category from PointDraft's categories. Around those calls it notifies selectedAdapter and invalidates lvSelectedCategories. A one-letter name across that many side effects makes the method harder to scan. In Java, a parameter name is not part of the method signature, so renaming `c` to `category` does not touch any caller.

I keep this pass to naming only. The repeated cast of owner to ScreenPointDataFragment could be pulled into a local, but that is a separate cleanup, and mixing it in would make the review noisier. The same kind of rename is probably wanted in the other adapters: `select` becomes `isChecked`, `l` becomes `listener`, and `arg0` and `arg1` take their positional meanings. I also need to check that no new name shadows an existing field or local in its scope. Because nothing about behaviour changes, a test only needs to confirm that removing a category still updates the selected list, the checkbox and the draft.